The stock photo list item's Epoxy model can't be set up from a controller the way our other generated models can. There is no fluent way to set its photo item or its click listener, and no DSL builder for adding it inside `buildModels`. Controllers should be able to configure and add stock photo rows fluently. They should get a click callback that carries the model, the view and the adapter position, matching the other item models.

Right now StockPhotoItemViewModel exposes `item` and `clickListener` as plain state, judging by its toString. It has no chainable setters, so a controller can't write the usual fluent model configuration. I'll add an `item(...)` setter that marks attribute 0 in `assignedAttributes`, calls `onMutation()` so changes after the model is added get caught, and returns `this`. I'll also add a `clickListener(...)` that takes an `OnModelClickListener<StockPhotoItemViewModel, StockPhotoItemView>`. It wraps the listener in `WrappedEpoxyModelClickListener` so the view still receives a plain click listener but the callback gets model, view and position. A null listener clears the field instead of wrapping null. A `ModelCollector.stockPhotoItemView { }` extension gives the DSL form. It mirrors the colour picker model getting the same treatment.

I'm not adding an `id` override here, unlike the editor menu models. That is probably worth a look if callers chain `id(...)` first. Tests should pin down three things: setting an item marks bit 0, mutating after the model is added trips validation, and a null listener leaves `clickListener` null.